The Robolectric test helpers, ChartScreen chief among them, and the tests built on them find views through a separate AppResources class, using AppResources.Id and in places AppResources.Ids, rather than the ids the app generates for itself. This adds a second place where every view id the tests touch must be kept in line with the layouts. That copy can drift, and it is inconsistent about which nested class holds what. The tests should point at the app's own resource ids, so that a renamed or removed view shows up as a compile error in the tests.

Today ChartScreen.start builds MapActivity and finds the NauticalMapView through AppResources.Id.myvrMapView. It clicks the first-start warning's acknowledge button and the location guide's next button by AppResources ids. menuRow opens the main menu through AppResources.Id.main_menu_btn_container and reads each row's label from AppResources.Id.textView. I don't know for certain how AppResources gets its values. It is probably a hand-kept mirror of the generated ids, and that is where the risk lies: a layout change leaves the tests compiling against stale names. The split between Id and Ids in the search test also makes it unclear where a given id lives.

The straightforward fix is to import com.core.nautical.R and use R.id with the same field names. All of those ids are already layout ids under the same names, so nothing else in the helpers needs to change. I could fold Ids into Id or tidy AppResources instead, but that keeps the duplicate alive. Going straight to R removes the indirection, and the compiler checks every reference. Behaviour stays the same as long as each AppResources field held the same value as its R counterpart, which I expect. Whether AppResources can then be deleted, or whether production code still uses it, is something I still need to check.

The same swap has to happen wherever the tests use these ids: UserPoiEditTest, DebugModeChartTest, SearchResultLayersTest (including its two Ids references), ShellSteps, and any other test that imports AppResources. The existing tests are the check. ChartScreen.start must still reach the map past the warning and location guide, menuRow must still find a row by its text, and the POI tooltip, debug log viewer and search popup flows must still pass unchanged.